The fake-message storage builds its per-user preference key through a helper on `zzdu`, an unclearly named class from Google's measurement `internal` package. The key should instead come from the chat SDK itself, still unique per user, showcase and chat, so a user switch never reads another user's saved events. Rewriting the saved list after an event is removed should also pass the serializer a properly typed list. The storage class must be constructible outside its module.

Right now `getAllSavedEventsJsonKey` builds the key as `ALL_SAVED_EVENTS_JSON_PREFIX`, an underscore, `zzdu.getCredentialsKey(credentials)`, another underscore, and the chat id. Relying on an unclearly named class from `com.google.android.gms.measurement.internal` is fragile, and the SDK owns `UserCredentials` anyway. So I'll give `UserCredentials` a small extension in the data package that joins `url`, `showcaseId` and `crmId` (or an empty string when `crmId` is null) with underscores. An extension reads naturally at the call site, and other preference code can reuse it. The controller drops its dependency on the other such class (`zzeh`) in the same way, using a files-directory provider.

One thing still needs a look: whether this format matches what the old helper produced. If it differs, events already on disk under the old keys would be orphaned.

In the removal path, `updatedEvents` is probably typed more broadly than the adapter's `FakeEvent` list. I'll narrow it with `filterIsInstance<FakeEvent>()` before `serializeToJson`. In practice nothing should be dropped. A serialization failure still returns early and leaves the stored JSON untouched.

Making the class public means `SecureSharedPreferences` and `FakeMessagesToJsonAdapterImpl` must stop being `internal` too, because both appear in its constructor. Callers that read `.guid` on a `FakeEvent` switch to `getGuid()`.

Tests should pin the key format with and without `crmId`, check that different credentials give different keys, and check that removing an event persists the remaining events.